The file-picker result callbacks in the project screen currently go through an opaque, hard-to-read result interface. They cast a raw Object, read unexplained fields, and compare the result code against a literal -1. That makes the image-pick and project-import flows hard to follow, test and maintain. They should use the standard AndroidX activity-result callback and result types. Behaviour stays the same: act only on an OK result that carries a data Uri.

Today FileResultCallback implements e.b_2 and overrides a(Object). It casts the argument to e.a_2 and checks or.h == -1 before reading the Intent from or.i. Kind 0 hands the picked Uri to the event editor, and any other kind stores it in d.importUri and logs "File Imported". The meaning of h and i shows up only in a comment noting that -1 is Activity.RESULT_OK. The plan is to implement ActivityResultCallback<ActivityResult> and override onActivityResult, using result.getResultCode() == Activity.RESULT_OK and result.getData(). That removes the cast and the magic number. Both branches keep their null checks on the Intent and on its data Uri, so a cancelled pick or an empty result still changes nothing.

This cannot be done in this class alone. ProjectDetailFragment has to register its launchers with registerForActivityResult and StartActivityForResult, and hold them as ActivityResultLauncher<Intent>. Callers of a() on the launchers switch to launch(). TaskCallbacks in the export/import and task-sheet paths is moved to the same interface. The Parcelable helper in DragHelperBase now checks for ActivityResult, and the test calls onActivityResult with an ActivityResult directly. The test should confirm that an OK result with a picked file sets importUri and goes through the import path, and a non-OK result should leave importUri untouched. Other users of e.a_2 probably still need a look.